The live-watch screen has a few gaps in coverage. Inheriting playback mode 2 should also leave the live view pager with exactly two pages. A lesson whose live status is missing altogether should show the error state instead of breaking the screen. And a chat message containing a time and an "@" (like "明天10:30@教室") should be sent exactly as the user typed it.

The WatchActivityTest checks today stop short. After an inherited playback they assert that getInheritMode is 2, that playback runs, and that seeking works, but nothing pins down how many pages activityLiveViewpager holds. So I will assert the adapter count is 2 in that path. The error test covers a lesson that cannot be watched, where liveFragment stays null and the inherit mode is -1. It does not cover data where "liveStatus" is absent. The screen probably reads that field without guarding against its absence. So I will strip liveStatus from every entry in the store's "live_lessons" array, open "301" again, and wait for showsError. That tells me the missing field falls into the same error path and does not throw or show a blank page.

For chat, the tests only check the history list so far. I will tap tv_chat_input on the chat fragment, type "明天10:30@教室" into et_content in the popup, and tap tv_send. Then I will wait until the last EVENT_CHAT the MessageServer received carries that exact content. The colon and the "@" are the risky characters, since mention handling or formatting could change them. The test should compare the full string, not check that it merely contains the text.